The semantics lambda inside ChainSigningContinuation still refers to the old property-reference type and the old semantics helper and key classes from app.reflect and app.ui.semantics. Those have been replaced by kotlin.reflect.KProperty and the app.semantics package. The lambda should compile against the new API and keep setting the amount-rejected flag, the test tag and the error message exactly as it does now.

Today the block checks that the semantics scope is non-null and reads the Boolean flag from the third captured value. It pulls the first delegated property from AmountFieldKt into a PropertyRef local and stores the flag through amountRejectedKey. If a test tag is present, it calls SemanticsHelpers.setTestTag. If an error is present, it reads SemanticsHelpers.properties into a PropertyRef array and sets SemanticsKeys.ErrorMessage on the scope. The semantics classes now live under app.semantics, and the property reference type is the standard KProperty. The old imports probably no longer resolve, so this file is likely to break the build.

The fix is a straight rename with no change in behaviour. PropertyRef becomes KProperty for both the single local and the array. SemanticsHelpers becomes SemanticsProps, and its tag setter is named setTag. SemanticsKeys becomes SemanticsProperties. SemanticsScope keeps its name and only moves package. The two null checks and their order stay as they are. I should check that AmountFieldKt.$$delegatedProperties is typed as KProperty[] and that SemanticsProps.properties exists with that type, otherwise the assignments won't compile. Other callers of the old classes probably need the same treatment. A test should confirm that the scope ends up with the rejected flag, the tag when it is non-null, and ErrorMessage only when an error is given.